Merging the older new-word book with the user's list on the favorites server does not work. When a signed-in user's saved words are combined with those already on the server, the words from the server arrive locally without their text and pinyin. The words saved on this device also go up to the server without them. The merge should leave both sides holding the same complete list: the device's own words first, then the server's. Each entry should keep its word and pinyin, and the caller should be told the merge succeeded. Until then, a user's new-word book silently loses content across devices.

`FavoriteInfo` carries two sets of fields for the same facts. The local store, `NewWordDao`, fills `recordType`, `word`, `pinyin`, `dbName` and `tableName`. `FavoriteSyncManager` reads and writes `favoriteType`, `wordName`, `wordPinyin`, `bookDbName` and `bookTableName` when it talks to the server. There is also a `type` field holding the list category (5 for new words, 6 and 7 for favorite folders), which `AsyncDictDatabase` sets and checks. That value is really the `b_type` column, which `bookType` already holds.

Because of this split, an entry fetched from the server has `wordName` and `wordPinyin` set but `word` and `pinyin` null. Saving it into the older store then writes empty words. In the other direction, an entry read from `NewWordDao` has `word` set but `wordName` null, so uploading it sends nothing useful. The merge that `FavoriteAgent.addFavorite` probably runs (fetch, combine with local, save, upload) breaks at both ends. I still need to confirm the exact steps inside the agent.

One fix would be to copy between the twin fields at the point of merging. That leaves two names per fact, and every new caller would need to remember the copy. I would rather have one field per fact. `FavoriteSyncManager` will parse into and serialise from `recordType`, `word`, `pinyin`, `dbName` and `tableName`. The exchange-only fields and `type` go away. `AsyncDictDatabase` will use `bookType` for the 5/6/7 checks, with the `b_type` comment moved onto that field.

`toString` and the class comment lose the removed names. Any other reader of `favoriteType`, `wordName`, `wordPinyin`, `bookDbName`, `bookTableName` or `type` will fail to compile, so the build finds the rest. The server's `favoriteTypeKey` now maps onto `recordType`. That fits only if the server stores the same record-type values as the `ty` column, which probably holds for the new-word entries (`NewWordDao.TYPE_2`) but deserves a check. Book entries also now carry `dbName` and `tableName` both ways, so a round trip keeps them.

The test should start from a real mixed state. I'll upload a snapshot for "u777" with 水 shuǐ and 森林 sēn lín, then save 木 mù locally through `NewWordDao.saveFavorite`. Next I call `FavoriteAgent.getInstance(app).addFavorite` for that user and wait for its callback. The test should pin down three things:
- the callback reports `true`;
- `NewWordDao.getAllFavorites` gives "木 mù,水 shuǐ,森林 sēn lín", so local words come first and server words keep their text and pinyin;
- a fresh `fetchFavorites` from the server gives the same string, so the local word was uploaded with its fields.

A small helper will build new-word entries with empty strings for the book fields so serialisation has no nulls. Another will render a list as word and pinyin pairs.